The sleep and step history shows inflated or wrong numbers. The monthly and weekly sleep charts pull in nights from the same month or week number of earlier years. Each time the band syncs again, it resends sleep segments and nightly totals, and those get stored a second time. The day's step query can also reach into the next day. I want each night and each sleep segment stored once, however often the band syncs. The month and week views should cover only the chosen year, and a day's steps should cover exactly that calendar day.

Today getSleepDataMonth queries table_graphicsleep with "month=?" alone, and getSleepDataWeek uses "week=?" alone. A comment already admits that the year is not matched. As soon as the app holds more than a year of data, March of last year merges into March of this year, and week 10 does the same. addSleepGraphicData never records a year, so the query has nothing to filter on. The month and week views therefore need a year stored with each row, and a year filter in both queries. For the query year I use the calendar year of dateMillis, which is getYear() + 1900 because the month code already relies on the deprecated Date accessors.

The duplicates come from plain inserts. add_sleep inserts into table_sleep every time, and addSleepGraphicData inserts into table_graphicsleep every time. When the band resends a segment or a night on a later sync, a second row appears and every sum counts it twice. I could add unique constraints and use insertWithOnConflict, but that needs a schema change with constraints, and index creation would fail on installs that already hold duplicate rows. Deleting the matching row just before the insert is simpler and works on tables as they exist. A sleep segment is keyed on start_time. A nightly row is keyed on year, month and month_day, which gives one row per night.

The step bug is a small arithmetic slip. The day query computes time_begin with dayStartMillis but sets the upper bound at date_millis plus 24 hours. Whenever date_millis is not midnight, the window spills into the next day. The upper bound has to be time_begin plus 24 hours.

Several things follow from these fixes. addSleepGraphicData gains a leading year parameter, so every caller has to pass one; the sync's statistics receiver is probably the main caller. table_graphicsleep needs a year column, so the database helper probably needs a version bump and an ALTER TABLE. I still need to check that. Existing rows will have no year, so they drop out of the month and week views until the next sync rewrites them, which I accept. There is one edge case to check. DateUtils.getWeekOfYear may number a late-December night as week 1. If the caller stores a calendar year while the week query uses the year of dateMillis, nights near New Year could fall between weeks. Both sides should probably agree, and I want to look at that boundary.

A test should run a full sync and then check that table_sleep and table_timeheart hold rows and that the command order is right. It should also insert one night through addSleepGraphicData with the current year and confirm that the week chart shows exactly that night's deep minutes. Further tests should pin down three things: running the same sync twice leaves the row counts unchanged, a row from the previous year with the same month or week does not appear in the queries, and steps recorded just after midnight do not count toward the previous day.